The settings screen for Glowing Trims stores its unsaved mode choice in a field named `wMode`. The "w" prefix is cryptic, so anyone reading the cycle, reset, label and done handlers has to work out that it means the working copy. Please give it a descriptive name that makes its role clear next to the config value it shadows. Along the same lines, the second-wave phase variable in the pulse engine is called `q2` and should have a clearer name. Behaviour must not change at all. This is purely about readability for future maintainers.

The screen holds a private String, `wMode`, set from `GlowConfig.getInstance().mode` in the constructor. The doc comment above it already calls it the "working copy" that is written to the config only by onDone and by reset. The mode button reads it to find the current index in MODES and advances it modulo the list size. Reset sets it to "glow". `modeText` builds the label from it, `updateReset` compares it against "glow", and `onDone` copies it into the config before saving. The name itself says none of this. Only the comment explains the "w".

I'm renaming it to `workingMode`, which matches the wording in the existing doc comment, so the comment and the identifier agree. I considered `pendingMode` or `draftMode`. "Working" is the term the file already uses, and reusing it avoids introducing a second vocabulary. The field is private, so every use is inside this class and nothing outside needs updating. Still, I'll search the class once to be sure I catch the lambda bodies in the mode and reset buttons as well as the helper methods.

In the pulse engine, `q2` holds `frac(ms / s.dualPeriod)` and is passed as the phase argument to `wave` for the second waveform. `phase2` says what it is and sits naturally beside `w2`. It's a local variable, so the rename stays inside that block. The blend comment and the fixed shape parameters stay exactly as they are.

No logic, strings or comparisons move. The -1 index case, where a saved mode not in MODES makes the next click pick "pulse", behaves as before. So does the null guard on `resetButton`. There is nothing new to test. If a check exists that cycles the mode button and confirms onDone persists the chosen mode, it should pass unchanged. A compile is enough to confirm that no stale reference to either old name remains.